The lens list source, which combines upstream configuration with the debounced lens session mode, is still written against the old reactive types: `Observable3`, `Disposable`, and a `LensSource` for its session. The rest of the lenses component now works in `Observable2` and `Disposable2`. Its attachables are started by subscribing to `getConfig` and stopped by disposing the subscription. This source should plug into that model with the same types so the component can start and stop it like the other sources. Its behaviour must stay the same.

Today `LensListSource` takes a `LensSource`, a `SchedulerProvider3` and an `Observable3` upstream. In `getDisposable` it builds a lens stream from `getSession()`: it debounces it by 100 ms on the io scheduler, maps it through `ModeToCodeMapper`, drops consecutive duplicates and shares it. The upstream is skipped until a lens value passes `LensFilterPredicate`. The two streams are combined into pairs and observed on the thread pool, and `LensConfigConsumer` receives the pairs. The component side now deals in `Observable2`/`Disposable2`, as `ComponentWrapper`, `LensStateStream` and `NoOpAttachment` do. This class still returns `Observable3` and a plain `Disposable`, so it does not fit the `TrackSource` shape those wrappers call.

I will change the types and leave the pipeline alone. The session comes from a `LazySessionHolder`. The upstream field, the constructor parameter and `getConfig` become `Observable2`. `getDisposable` returns `Disposable2`, and `combineLatest` is called on `Observable2`. The operator chain keeps its order, the debounce interval, the io scheduler and the thread-pool `observeOn`. The subscribe arguments also stay: the consumer, `ON_ERROR_MISSING` and `EMPTY_ACTION`. I also considered adapting between the old and new types at the boundary. That would leave two reactive families meeting in one class, so a straight move to the new types is simpler. Whoever constructs this class must now pass a `LazySessionHolder` and an `Observable2`, so those call sites still need a look. I also need to check that `LazySessionHolder.getSession()` returns an `Observable2`.

A test should check three things. Upstream values are dropped until a lens value passes the filter. Repeated mode codes in a row are not emitted again. Disposing the returned `Disposable2` stops delivery to `LensConfigConsumer`.